The dialog fragments hand results back to their target fragments using bare numeric request and result codes (1000/2000, 1200/1250, 2000/2050 and others). These values are repeated in both the sender and the receiver, so a change on one side silently breaks the other. The codes should be defined once and shared by both sides.

The filter dialog calls getTargetFragment().onActivityResult(1000, 2000, intent) in two places, once on the confirm button before dismiss() and once in the second listener. FindClubFragment and FindClubMapFragment each check requestCode == 1000 && resultCode == 2000. The link holds only because the literals match, and the comment in FindClubFragment already calls them FILTER_REQUEST and FILTER_DATA. I could add constants to the dialog itself. But the receiving fragment is the side that interprets the codes, and the same pattern repeats in the trainer, date, confirm and change-court dialogs. So I point each dialog at constants on its receiving fragment, here FindClubFragment.FILTER_REQUEST and FILTER_DATA, which the map fragment also uses.

The values must stay 1000 and 2000, or existing behaviour changes. Both call sites in the filter dialog need updating, along with the setTargetFragment call in the map fragment. A test should show that the filter dialog's result still triggers the amenity update in FindClubFragment, and in the map fragment, which also needs the intent to be non-null.